The private nested class that holds each row of the item menu is named MenuItem2. The name says nothing about what it is, and the trailing "2" reads like a workaround for a clash with Android's own MenuItem. The comments around it are partly in Spanish, so the name does not match the surrounding code either. Please give this internal type a clear, descriptive name that fits the file's conventions. Menu behaviour, row order, destructive styling and checkbox display must all stay exactly as they are.

ItemMenu keeps an ordered list of immutable entries. Each entry has a title, a Runnable action, a destructive flag and a nullable Boolean checked: null means the row has no checkbox, and true or false means it is drawn checked or unchecked. The entry type is a private static final class called MenuItem2. The "2" probably exists only to avoid confusion with android.view.MenuItem, but it makes the type look like a second version of something, and it hides what the class is. Some comments in the class are in Spanish ("sin checkbox", "pintado seleccionado/no"), so a Spanish noun fits better than another English name that could collide.

I'm renaming it to Entrada. It is short, it says "entry", and it cannot be mistaken for the framework MenuItem. A longer English name such as MenuEntry would also work, but it reads awkwardly next to the Spanish comments. I could instead leave the class alone and just add a comment, but that keeps the confusing name at every use site. Because the class is private, the rename stays inside this file. It covers the class declaration and constructor, the type of the items list, the three builders (addItem, addDestructiveRes, addCheckable), and the two loops in the show/build logic: the one that computes anyCheckable and the one that builds each row. Any code in the file below these loops that names the type also needs updating.

Behaviour must not change. The constructor arguments stay in the same order, the checked field keeps its null-versus-Boolean meaning, and the alignment rule that reserves the check column whenever any item is checkable stays as it is. Compiling the class is enough to prove the rename. If a test exists, it should check that row order, destructive styling and the checked state come out the same as before.